The crash-report classes are hard to read and maintain because their names say nothing. The Java crash info constructor takes `th` and `z`, `fillFields` writes into a map called `linkedHashMap`, and the abstract tag accessor on the base class is called `getCrashTag2`. Native crash stats and the shared base and detail classes have the same problem. Readers must trace every call to learn what a parameter means. I want the names to describe their meaning, for example the throwable, whether the exception was caught, and the params map. The reported keys and values must stay exactly the same.

Today `JavaCrashInfo` takes `(Throwable th, Thread thread, boolean z)`. It stores `z` in `catchedException` and fills report keys through `fillFields(LinkedHashMap linkedHashMap)`. That method writes crash_type, crash_report_first, is_catched_exception, and the thread name and state when a thread is present. It then writes the exception name, a message that prefers the root cause and falls back to the top message and then to "", the stack, and the tag. The `2` suffix on `getCrashTag2` and names like `z` carry no meaning, so a reader has to infer intent from how the values are used.

I'm renaming only and changing no behaviour. The constructor parameters become `throwable` and `catchedException`, matching the fields they set. The map parameter becomes `params`, matching what `getParams` builds. The local `th` becomes `throwable`, which shadows the field, but it is read straight from `this.throwable`, so that is harmless. The Javadoc note that the throwable must not be null stays as it is, with only the name updated. I'm not restructuring the message fallback or the put order. The order matters because the base class writes common keys after `fillFields`, and a common key can overwrite a subclass value with the same name.

`getCrashTag2` is abstract in `CrashInfoBase`, so renaming it to `getCrashTag` has to happen there and in every subclass together. `NativeCrashStat` also needs it, along with its `$delegate` lazy fields, and any callers of the old method name probably need updating as well. I'll search the project for `getCrashTag2` and `getBacktrace2` to catch every caller. The renames in `CrashDetails.fillInto` and in `getParams` follow the same pattern.

A test should build a `JavaCrashInfo` with and without a thread and with the caught flag set both ways. It should then assert that the map from `getParams` has the same keys and values as before. That covers the empty-message fallback and the absence of the thread keys when the thread is null, and it confirms that `getCrashTag` returns the lazily computed tag.